The custom tab's code is hard to read. The two image-picker callbacks collect file paths into a list called `list1`, which says nothing about what it holds. The visiting card maker click repeats a `(CustomPostModel)` cast four times on the first `colorItems` entry. The comment beside it still talks about that cast. I'd like names that say what they hold and no casts that add nothing, matching the tidy-up going on in the neighbouring adapters and fragments. The app must behave exactly as it does now, for both the collage flow and the visiting card flow.

Today `CustomFragment` has two places that turn picked images into file paths. The first is the photo-picker result handler, which loops over `uris`. The second is the older `StartActivityForResult` callback, which walks the `ClipData` items. Both build a `List<String>` named `list1`. They skip null URIs, call `AppUtil.getPathFromUri` on each of the rest, and copy the result into an `ArrayList<String> list`. When `DorroRixApplication.companyName` equals "CollageMaker", ignoring case, that list goes to `CollageMakerActivity`. The name `list1` hides that these are the selected paths, and `list1` sitting next to `list` invites confusion about which one is passed on.

I'll rename `list1` to `selectedPaths` in both callbacks. The local is declared and used inside each handler, so each rename stays inside that lambda. I'm leaving the copy into `list` alone. Folding it away would be a reasonable follow-up, but `putStringArrayListExtra` wants an `ArrayList`, and changing how the list is built goes beyond a rename. This change should stay purely cosmetic. The size checks, the toasts and the skipping of null URIs are all untouched.

The visiting card handler checks that `DorroRixApplication.colorItems` is non-null and non-empty. It then reads id, name, total page and the custom post list from `colorItems.get(0)`, casting to `CustomPostModel` each time. Dropping those casts only compiles if `colorItems` is already declared as a list of `CustomPostModel`, or of a type that exposes `getId`, `getName`, `getTotalPage` and `getCustomPost`. That's probably the case, since the sibling files are removing the same kind of redundant cast, for example on `rlHomePremium`. Still, I need to look at the field's declaration before relying on it. If it turns out to be a raw or wider type, the casts have to stay.

I considered hoisting `colorItems.get(0)` into a local variable, since it is read four times. It would read better, but it is a separate change. Keeping the four calls as they are means every extra keeps exactly its current value. The comment needs updating too: it says the entry is "cast to CustomPostModel", which will no longer be true. I'll keep its point that the post list travels as a JSON string via Gson.

This goes together with similar tidy-ups elsewhere. `HomeAllAdapter` renames its `i` parameter to `categoryIndex`, along with its Javadoc. `HomeFragment` fixes a comment that named an unclear identifier instead of `companyName`, and drops an unused import and a throwaway local. `CustomPostDataAdapter` drops unused imports and renames an underscore-prefixed constructor parameter. None of these should change behaviour. I'll make sure nothing else in this file still mentions `list1`, and that the build has no new warnings.

A test should show that behaviour is unchanged. When picking several images with "CollageMaker" set, `CollageMakerActivity` should receive the same `selectedImages` paths as before, with null URIs still left out. When tapping the visiting card maker with a non-empty `colorItems`, the intent should carry the same `CATEGORY_ID`, `CATEGORY_NAME`, `TOTAL_PAGE` and JSON `LIST_BANNER` built from the first entry. A successful compile of the fragment is itself the check that the casts were redundant.